The app still fetches its server endpoints and web pages over plain HTTP. This covers the Aliyun STS credential endpoint, the device page, the mall, cash-out, feedback, print-help, photo-upload and publish-plaza pages, plus the main API base URLs. Tokens and credentials travel unencrypted in these requests, and newer Android versions and store policies increasingly refuse cleartext traffic. Every built-in address should use HTTPS for production, beta and dev alike. In-app web pages should also stop pulling in insecure sub-resources.

The StrUtils getters return hard-coded strings, and each one starts with the http scheme. getAliyunServerUrl is the STS endpoint. getDeviceUrl and getMyFeedBackUrl end in "?token=" and have a token appended. The mall, cash, print and plaza getters are loaded in web views. The hosts and paths are already correct, so I only need to switch each scheme to https. Rewriting the URL structure or moving everything into one config would be a larger refactor than this needs. Configs keeps its own copies of similar URLs for the production, test and beta environments, and those constants need the same edit. I'm leaving the duplication between the two files alone for now.

RetrofitRequest needs more than string edits. Its base URLs become https, but the interceptor that rewrites the base URL also forces urlBuilder.scheme("http"). Left as it is, that line would silently downgrade every rewritten request even with https base URLs. I'll take the scheme from newBaseUrl instead. In the fallback branch, newBaseUrl is the request's own URL, so its scheme is kept as it was.

In WebViewHandler I'll change the mixed content mode from always allow to never allow, on LOLLIPOP and above, so https pages don't load http scripts or assets. The catch is that any remote page still referencing http resources will break, so those pages probably need checking. The remaining unseen files may contain more http literals worth a search. A test should assert that every getter returns an https URL and that the interceptor keeps https after a host swap for both "base" and "xcx".